In the ring-with-arrowhead path code in ShapeFactory, the two intersection angles where the arc meets the arrowhead edges have opaque names (d1In, va11, d2In, va12). Nothing tells a reader which one ends the outer arc and which one starts the inner, backward-running arc. I want them renamed so that the drawing logic reads clearly, with the geometry and output left exactly as they are.

The code computes two x coordinates, ey + dj and ey - dj. For each it finds an angle with PathShapes.angle, using the line slope and intercept bi. The first angle ends the outer arc: arcTo sweeps from startAngle by (va11 - startAngle + 360) % 360. The second starts the inner ring, which runs backward. There arcTo begins at va12 and sweeps (startAngle - va12 - 360) % 360, which the existing comment says keeps the sweep in (-360, 0]. The names d1In/va11 and d2In/va12 hide those roles, and the "In" suffix misleads, because the first value belongs to the outer arc. I'll rename them to outerX/outerEndAngle and innerX/innerStartAngle. These are all locals, so the rename only touches this block and the two arcTo calls that use them.

I'm not changing the sweep arithmetic or the sign flips of ai and dj that come before it. I could fold the sweep math into a helper, but that would blur a pure rename. Behaviour must stay identical, so a good test compares the Path bounds or a rendered bitmap of this shape kind before and after. It should include cases where the flip of ai and dj happens.